Three URL helpers in NetConfiguration (getRawImagePath, getVideoThumbnailURL and getLocalVideoThumbnail) each declare a local string that is set to empty and never changed, then return it on the fallback path. This adds noise and may trigger unused-value warnings. The helpers should return an empty string directly there, and their behaviour must not change.

Each of these methods starts by declaring a local, bigURL or smallUrl, set to "". Inside the branch where url is non-null and not blank, the method returns a built string, either a path, the server_resource_url prefix plus the name with .jpg, or the local name with .jpg. The local is never written again. Its only use is the final return when url is null or blank. So it is just a disguised empty-string literal, and the names bigURL and smallUrl suggest a computed URL that never exists. I'll drop the declarations and return "" directly. That reads more honestly and keeps the result identical.

I'm leaving the index < 1 handling and the string building as they are. This is a cleanup only. Nothing else needs to change, because the signatures and return values stay the same. A test should check that null, an empty string and whitespace-only input still give "" from all three methods, and that a normal name like "a/b.mp4" still gives the same result as before.